Several local variables in the screen saver activity have unclear names. `mWindow` uses the member-field `m` prefix even though it is a local, and `now2` gives no hint of what it holds or why it carries a "2". Anyone reading the window setup or the date-formatting code has to stop and work out what these are. They should get plain, descriptive local names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In onCreate, `mWindow` holds the result of `getWindow()`. The code reads its attributes, adds FLAG_TRANSLUCENT_STATUS when the SDK is above JELLY_BEAN_MR2, and writes the attributes back. The `m` prefix suggests a field, which is misleading for a local. Further down, the date code builds a Calendar set to "GMT+8:00" under the name `now2` and reads MONTH (+1), DATE and DAY_OF_WEEK from it. There is no `now1`, so the suffix means nothing. I'll rename these to `window` and `today`. They are local, so nothing outside the method depends on them, and no other call sites need updating.

I could also replace the later `getWindow().getDecorView()` call with the new local. Keeping the change to pure renames makes it easier to check, though, so I'll leave that call as it is. The edge cases to protect are the SDK comparison, which must stay strictly greater than JELLY_BEAN_MR2, the timezone string, and the +1 month offset. None of these should change. The other classes in this cleanup, such as MemoryCleanWindow, BackOutTipsWindow and the WallpaperWrap getters, get the same kind of treatment. Renaming the getters does mean their callers must be updated to match. There is no new behaviour to test here. A check that the date fields and status-bar flag come out the same as before is enough, and a clean build confirms no references were missed.